In the test app's post-start hook, the code that resets the floating window's manager to a fresh state is tangled into one long method. That method also fixes up the foreground listener and swaps the bundle listener registrations. The reset step, which gives an existing held instance the field values of a newly built one, cannot be read or reused on its own. It should be separate from the listener handling, so other held singletons can be reset the same way. The behaviour of `afterStart` must stay the same.

Right now `afterStart` looks up the manager class and calls its private `getInstance` by reflection to get the held instance. It then builds a fresh one through the manager's no-argument constructor and copies every non-static declared field from the fresh object onto the held one. After that it deals with `foregroundListener`. It also removes the fresh object from `DriverStateService`'s bundle listeners and adds the held one. The field copy sits inline between those steps, so the method mixes two jobs.

I'll move the construct-and-copy step into a small private static helper. It takes the held object and returns the fresh one, because the caller still needs the fresh instance to unregister it as a bundle listener. Inside the helper I take the class from `held.getClass()` instead of passing in `manager`, so it depends on nothing but the object. The catch is a subclass: if `getInstance` ever returned one, the constructor and declared fields would be the subclass's. Only that class's own declared fields get copied, so superclass fields would be missed. Today the copy also looks only at declared fields of one class, so that limit is not new. I still need to confirm that the held object's runtime class is the manager class itself. I'll also shorten the doc comment, since the field-copy detail now belongs to the helper.

Nothing outside this file needs to change. A test should show that after `afterStart` the held manager's instance fields match a newly constructed manager's. It should also show that the held manager is registered as a bundle listener and the fresh one is not.